The comment reveal animation in QaCommentAdapter calls ViewCompat through short, unclear method names such as S0, V0, R0, e, f, g and h. Nobody can tell what the code does without tracing each call. I want these calls to use the descriptive ViewCompat method names for pivot, rotation, animate, duration and interpolator. Behaviour must stay exactly the same: same pivots, same starting angle, same duration and interpolator. The sibling adapters and animation helpers should read the same way.

Today the adapter flips new rows into view. For a row past lastAnimatedPosition with animations enabled, it calls S0(view, 0) and V0(view, -89). In a posted runnable it then calls R0(view, view.getWidth() / 2), so the width comes from a laid-out view. The pending-animation path makes the same three calls directly. The reveal chain is e(view).f(0f).g(350).h(new LinearInterpolator()), followed by .i(listener). From the arguments and surrounding comments, S0 sets the pivot Y, R0 the pivot X and V0 the rotation X. e starts a property animator, f is the target rotationX, g is the duration and h is the interpolator. The names hide all of that.

I'll swap each call for its named ViewCompat equivalent: setPivotY, setPivotX, setRotationX, animate, rotationX, setDuration and setInterpolator. Arguments and call order stay as they are. That matters most where setPivotX runs inside view.post. Moving it out of the runnable would read an unmeasured width of 0. I'm leaving the .i(...) listener call alone in this pass. It probably needs the same treatment later, but that call still needs a look first.

The same pattern appears in CommentAdapter, ViewUtils.resetViewAnimation, LiveThreadFragment and the swipe animators, so I'm renaming those consistently too. That way no reader has to map the short setter names in those files, though the swipe animators' .g, .b and .o chain calls keep their short names. A check should confirm the adapter still compiles. It should also confirm a new row starts at rotationX -89 with pivot Y 0 and pivot X at half its width, and animates to 0 over 350 ms with a linear interpolator.